The unit resource columns in CategoryType are named "symbols" and "aliases", but they actually hold each unit's conversion formulas. DefaultCategory even shifts the fields deliberately to compensate. The names should say what the data is, to-formulas and from-formulas, so loading and testing are no longer misleading.

Right now CategoryType carries unitSymbolsResId and unitAliasesResId and exposes getUnitSymbols and getUnitAliases. DefaultCategory then feeds the "symbols" array into the description slot and the "aliases" array into the symbol slot of DefaultValue. A comment there warns that the shift is deliberate. That is the confusing part: the columns are really conversion formulas, so I am renaming them to to formulas and from formulas end to end. That covers the fields, constructor parameters, ordering comments and accessors. DefaultCategory will pass toFormulas and fromFormulas straight through, with the warning comment gone. The resource ids in the enum constants keep the same positions, so no data moves.

I am not adding new columns beside the old ones, since that would leave the misleading names in place. UnitDataTest still calls getUnitSymbols and getUnitAliases, so it has to switch to getToFormulas and getFromFormulas. It must also keep pinning down that both arrays match the unit-name count for every type.